Concurrent use of the websocket channel client misbehaves. If two threads register receive listeners for a new channel at the same time, one listener can be silently lost. If two threads connect the same new channel at once, it can be registered twice. Both operations need to stay correct under concurrent callers.

In registerLister, the listener set for a channelId is looked up in receiveListeners and, when missing, a fresh CopyOnWriteArraySet is created and stored. That check-then-put is not atomic, so two threads can each build their own set and one overwrites the other, dropping a listener. I guard the lookup-or-create with synchronized(receiveListeners) and return the set. The add itself stays outside the lock because the set is copy-on-write. computeIfAbsent would only help if receiveListeners is a concurrent map, and its declared type still needs a look.

In connect, the requestInfos.containsKey check runs before synchronized(lock). Two callers can both miss and both call sendRegisterApp. So the check, the reconnect branch and the registration all go inside the lock. buildChannelApp is called before the map write. Whether reconnect also takes lock needs checking, though a reentrant monitor would be fine either way. A test should race many threads on one new channelId and assert that exactly one register is sent and that every listener is kept.